Activity injectors across the app call the framework's base members-injection helper through an unclear two-letter name, `dagger.android.support.b.a`. Anyone reading or debugging injection code cannot tell what it does. These calls should name the real Dagger members-injector method for `DaggerAppCompatActivity`, so the code reads clearly and links to the library's documented API. Behaviour must not change.

In this file, the `EditNordaTorActivity` and `V10UpdateNavigationActivity` cases first call `dagger.android.support.b.a(activity, appComponent.createDispatchingActivityInjector())` and only then assign fields such as `activityResolver`. That call is the base-class members injection for a `DaggerAppCompatActivity`. It takes the same two arguments as `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so pointing at that name is a one-for-one swap. I keep the argument order and the position before the field assignments. I am not adding a wrapper or a local alias, because the same call recurs in the other activity injectors and one fully qualified library name is easiest to search.

The same pattern runs through the other injectors and needs the same treatment there. Dialog-fragment injection moves from `dagger.android.support.d.a` to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The `fc.c_2.c` null checks become `dagger.internal.Preconditions.checkNotNull`, and a couple of Rx calls get their readable names. Some comments still refer to `fc.c_2.c` and need a follow-up. A test should check that each activity still receives its android injector before its own fields are set.